The test harness that drives the app like a person cannot yet get through screens that use a plain alert with a list of options, or that need a list scrolled before a row comes into reach. Tapping an option in such an alert either fails to find it or does nothing, because that dialog is not searched and its rows do not react to a click. There is also no step for swiping a list. Scripts should be able to tap an alert's option by its text and to scroll a list by its id name. The step grammar in the class documentation should describe the scroll step.

Right now `roots()` searches only the activity's decor view and the decor views of showing `DialogFragment`s held by the support fragment manager. An `AlertDialog` built and shown straight from an activity has no fragment behind it, so its views never enter `views()`, and `find` cannot reach its option texts. To cover it I add the decor view of `ShadowDialog.getLatestDialog()`, but only when that dialog is still showing, so a dismissed alert does not go on matching texts. Using the latest dialog covers only one dialog at a time. That is probably enough for a single alert. If a fragment dialog is also the latest dialog, it may end up listed twice, which only duplicates matches.

Even once the row is found, the current tap climbs the parent chain to the first clickable view and calls `performClick`. The rows of an alert's list sit in an `AdapterView`. Their clicks are probably not handled by a click listener on the row; they go through the list's item-click path. So when the found view's direct parent is an `AdapterView`, I call `performItemClick` on the list, passing the position from `getPositionForView` and the id from `getItemIdAtPosition`. I check only the direct parent, because in the usual alert layout the matched text view is the row itself. A deeper row layout would still fall back to the old behaviour. Every other tap keeps the old climb-and-click path, and "nothing to tap" stays the error when no view matches.

For the scroll step, the wanted behaviour is that `scroll:<id name>` moves the named view by one of its own heights, much like a swipe up. `scrollBy(0, height)` is the simplest way to do that. A missing view raises "nothing to scroll" instead of a null crash. Whether a `ListView` actually lays out new rows after `scrollBy` under Robolectric still needs a look. If it does not, `smoothScrollBy` or a selection might be needed. Because steps already run the looper afterwards, layout should settle. The class's KDoc list of steps gets the new verb.

Tests should pin down three things. Tapping an option in a plain alert by its text fires the alert's option handler. A tap on an ordinary row still reaches the clickable parent. A scroll brings a row below the fold into `find`'s reach, or at least moves the view's scroll offset.